The video startup timer no longer fits the shared utilities it depends on. The main-thread exception handler, the log-tag helper, the error-logging call and the milestone-reporting type it pulls from dependency injection have all been reshaped elsewhere in the SDK, so the class is out of step and will not build. I want it brought back in line with the current APIs, with no change in behaviour. Startup events should still be queued, timed and flushed the same way, failures should still be logged under the same tag, and milestones should still reach whoever tracks them.

Today the timer uses a top-level `mainExceptionHandler` value for every coroutine it starts from `scope`: in `flush`, `setPrefetchEvents` and `log`, each time with `CoroutineStart.UNDISPATCHED` and under `mutex.withLock`. It builds its tag with `getLogTag("CVSDKLogger")`. It reports failures inside `log` through `logError(tag, throwable = e)`. It injects a `StartupMilestoneProvider` and calls `emitMilestone(event, total)` on it. The supporting code has moved on. The handler is now reached through a `getMainExceptionHandler()` function, error logging goes through `logError2`, tag lookup is an extension (`getLogTag()` on a receiver), and the milestone side is now the `MilestoneTracker` type. Each of those old references breaks the class.

I will do a straight migration of the call sites and leave the logic alone. I could add aliases that keep the old names alive, such as a property that forwards to the new handler function or a typealias for the old provider type. That would only put off the cleanup and leave two ways to do the same thing. The injected field keeps its name, `startupMilestoneProvider`, and only its declared type changes to `MilestoneTracker`. That leaves the `emitMilestone` call in `log` untouched.

There are a few points to check. The new `Any.getLogTag()` is documented as returning the object's simple class name through `tagNameOf(this)`. For a `String` receiver I need to confirm that `tagNameOf` gives back the string itself and not the class name. Otherwise the tag would quietly change from "CVSDKLogger". The exception handler is now obtained by a call at each `launch`. Whether it returns one shared instance or a fresh one should not matter for `launch`, but it is worth a glance. Kodein must have a `MilestoneTracker` binding that this `kodein.instance()` can resolve, and it must still expose `emitMilestone` with the same `(LogEvent, Long)` shape. That probably needs a look in the module that wires the timer. I also need to confirm that `logError2` accepts the same `tag`, `throwable` and lambda arguments.

Apart from this class, the DI module has to bind `MilestoneTracker` where `StartupMilestoneProvider` used to be bound. Any test fakes of the provider have to move to the new type, and any other callers of the removed names need the same treatment. The wider SDK is changing alongside this, with new `LogTag` shorthands and the prefetch module moving to media3 types. That work is separate, but it may be why the old helpers are disappearing.

Tests should pin down behaviour that must not change. Logging a `LogEvent` should call `emitMilestone` on an injected fake `MilestoneTracker` with the computed total. A failure while measuring should be caught and logged rather than thrown to the caller. `setPrefetchEvents` should still drop stages that have no mapped class. Because of `UNDISPATCHED`, an uncontended `flush` should have its stats ready before it returns. A small check that the tag resolves to "CVSDKLogger" would catch the receiver question above.